A reservoir set up in U.S. customary units gets the wrong results. Its dam top elevation and length and its orifice center elevation and area are read as if they were metric, so a reservoir typed in feet does not release what the same reservoir typed in metres releases. The dam top and outlet values should be converted by the element's unit system, so both systems compute the same flow.

In DamTopElement the top elevation and top length are turned into numbers with evaluate().value(). This happens twice: when the elevation is checked against the reservoir's minimum and maximum elevations, and when initialize caches topLengthValue and topElevationValue for computeFlow. Probably evaluate() hands back the number exactly as typed, in feet for a U.S. reservoir, while the bounds and the flow math expect SI. On top of that, the constructor builds its ModelParameters with unitSystem but never passes that unit system on to the element, so I am not sure the parameter knows its units at all. My fix is to call onStatusChange(unitSystem) at the end of the constructor and to read these values with getSiValue() everywhere. I use getSiValue() and not getHecDouble() or getBaseValue() because it states the SI intent directly. The same change goes into Orifice, ChannelElement, OrificeGate and ReservoirEvent's interpolation.

The checks are skipped when a bound equals -3.4028234663852886E38, and that must keep working. Any bound that is set now compares SI against SI. A test should run one reservoir twice, once in feet and once in metres, with the same orifice and dam top in each. The U.S. flows should be 35.3147 times the metric flows at every step, and the dam top should actually overflow.